In the redstone tunnel procedure, every spot where the tunnel places or clears a block repeats the same guard. The guard records the cell's original state for later restoration, but only if the tunnel has not already recorded that position. Torches, step blocks, room clearing and the cross each carry their own copy. It is easy to get one copy slightly wrong, and that would make a cell restore to the wrong state or get restored twice. I want these call sites to share one place for the "record once" rule, with no change to what the tunnel restores.

Today `SpawnRedstoneTunnelProcedure` has the same two-part idiom in several places. It streams `blocksToRestore` with `noneMatch` on `b.pos.equals(pos)`. If nothing matches, it adds a `TunnelBlockInfo` holding the position, the current state and `currentTick + RESTORE_DELAY_TICKS`. It then calls `m_7731_` to place the new block. The idiom shows up for torches set on the floor along the corridor, step cells in the staircase (air included), replaceable cells cleared in `generateRoom`, the upside-down cross spot, and the corner torches. The copies differ a little in shape. Some use braces, some don't, and some read the state inline while the room loop uses a `state` it already has. That variety is what makes drift likely.

The rule itself is "the first recorded state wins". It matters because, once a cell has been overwritten, a later look at it would capture the tunnel's own block rather than the natural one. I want that rule written once. I'll add a private static `queueOnce(List<TunnelBlockInfo>, BlockPos, BlockState, long currentTick)` that does the `noneMatch` check and the add. Every guarded site then becomes a single call placed just before its `m_7731_`. Keeping the call before the placement is essential, because each site passes the state read before it overwrites the cell.

I considered a bigger step: switching `blocksToRestore` to a map or set keyed by position, which would make the duplicate check cheap. That changes the type shared with whatever restore logic consumes the list, and possibly with the other tunnel procedure. The list is also probably serialized or drained in insertion order elsewhere, which still needs a look before touching it. A small helper keeps behaviour identical and the scope local. The linear scan stays, which is fine for tunnel-sized lists.

There are edge cases to keep intact. In the room loop, the state passed must stay the one already read into `state`, not a fresh read. The result is the same, but the intent is clearer. The corner torch code places stone under a torch before checking for air at the torch spot. That floor placement isn't routed through the guarded idiom here, so I leave it as it is rather than quietly changing what gets recorded. The `RESTORE_DELAY_TICKS` offset has to be applied inside the helper exactly as before.

The candle tunnel procedure has the same duplicated idiom, so it gets its own identical private `queueOnce`. Its unconditional `blocksToRestore.add` calls for the cross floor and the candle floors stay as they are. I'm keeping the helper private per class instead of extracting a shared utility, because each class owns its `TunnelBlockInfo` usage and `RESTORE_DELAY_TICKS`. I'd want to confirm those are compatible before sharing anything.

A test should pin down three things. Generating a tunnel whose room overlaps its own steps or torches records each position exactly once. The recorded state is the pre-placement state, for example air for the torch and cross spots and the original replaceable block for cleared room cells. Every entry's restore tick equals the generation tick plus `RESTORE_DELAY_TICKS`. Running the restore should return the area to exactly its prior contents, the same as before this cleanup.